Our fragments reach their data binding and view model through accessors with opaque names, p2() and l2(), and hand the fragment to its view model through o2(). Nobody reading MediaListFragment, VideoLatestFragment, ArticleDetailFragment or BaseFragment can tell what these return without opening the base class. Null checks like "p2() != null" read as noise, and even the explanatory comments repeat the cryptic names. I'd like these calls to use names that say plainly that they return the binding, return the view model, or attach the view. Fragment behaviour must stay exactly the same.

Today every fragment in this hierarchy calls p2() to get its ViewDataBinding and l2() to get its view model. MediaListFragment uses p2() when checking whether the showcase can be shown, when removing the global layout listener in onDestroyView, and when finding the offline retry button. It uses l2() for the adapter and for refresh in onResume and onRefresh. BaseFragment calls o2(castV) in onViewCreated to register the fragment as the model's view. The code behaves correctly. The problem is only that the names carry no meaning, so every call site forces a lookup.

I want a pure rename: getBinding(), getViewModel() and setModelView(). I could keep the old methods and add descriptive aliases that delegate to them. That would leave two names for the same thing and let the cryptic ones spread again. A local variable holding the binding in each method would also help, but it would only hide the problem file by file. Renaming at the source fixes every caller the same way. Wherever these accessors are declared, probably in a base class above BaseFragment, needs the same rename, and I still need to check that.

The null handling has to survive word for word. canShowShowcase must still return false when the binding is null. onDestroyView must still skip removing the listener when the binding or the RecyclerView is gone. getStatefulLayout must still return null for a missing binding. isTabletLandscape must keep its unchecked access, and its comment must keep warning callers about it. VideoLatestFragment's scrollUp chain of null checks must stay intact. Comments that name p2() need updating so they don't point at a method that no longer exists.

Every subclass has to change together, or the build breaks. That includes the ones I already know about and any other fragment that calls these accessors, so I need to search the whole project. The compiler is the main guard here. Beyond that, a test should confirm that canShowShowcase is false without a binding, that onRefresh and onResume still call refresh on the view model, and that onViewCreated still attaches the fragment to its model.